After a banner container is destroyed, sending it the same ad unit id again does nothing, because the view still remembers that id and treats the request as a repeat. A destroyed container should load a fresh banner when it is given the same id again, so screens that tear down and restore their banner show an ad again.

Today attachAdView acts only when the incoming id differs from the stored adUnitId. destroy() only posts removeAdViewsIfNecessary and leaves adUnitId alone. So after a destroy the banner is gone but the id is still remembered, and a later attachAdView with that same id fails the equality check and is ignored. The fix is for destroy() to clear adUnitId, so the next attach with any non-empty id counts as a change. I'll update destroy()'s comment to say that sending the id again loads a new banner.

There is a catch: attachAdView itself calls destroy() on a real change to tear down the old banner. If destroy() now nulls adUnitId, it would wipe the id that attachAdView just stored, and the next repeat would reload needlessly. So attachAdView should post removeAdViewsIfNecessary directly. That keeps the ordering the comment relies on: the removal is queued before the creation post.

A test should pin three things. Attach, destroy, then attach with the same id creates a new banner. Two attaches in a row with the same id, with no destroy between them, still do nothing. An empty id still does not replace the current banner.